The gateway setup screen never shows anything useful once a gateway is known. The fragment keeps its state, network config and fallback name, but nothing turns them into list rows, and nothing tells the user when a request is running. The fragment should follow the same status-page contract as other pages. While a request is in flight, or while the gateway is being looked up, the list should show a progress row. Once a gateway is known, it should show the gateway's serial (tap to scan another), its current network state and a Wi-Fi entry. Without a gateway, the existing "no gateway" item should remain.

Today GatewaySetupFragment extends GatewayFragmentBase and refreshes itself by posting a RefreshRunnable through Casa.instance.runOnUiThread, so network callbacks can call it from any thread. It holds networkConfig, state (starting at 4) and fallbackNetworkName. Nothing here builds the rows of gatewayAdapter, and the fragment cannot be told that a request is in progress. Whatever drives status pages probably expects a setBusy/updateViews pair, so I'll make the fragment implement StatusPage and supply both.

setBusy only stores a flag. I won't trigger a rebuild from inside it, because callers probably follow it with a refresh and the runnable already routes back to the UI thread. updateViews reads gatewayAdapter into a local and returns early if it is null, which covers calls that arrive before the view exists. After that it always builds a fresh LinkedList and hands it to setItems, so an old list never lingers. If busy is set or state is 5 (lookup running), the only row is a ProgressItem. If state is not 4 and networkConfig is not null, I add a gateway header ListItem and then three PageItems. The first is the serial, shown from getNetworkName(), and tapping it goes to ViewCallbackListener for a rescan. The second is the current network header showing getStateText(state), with no action. The third is Wi-Fi, opened through WiFiPageAction. A SectionFooter closes the group. In any other case the list is empty, and the adapter then shows its "no gateway" item. The header and footer ids are 100000 plus the current item count, which keeps them distinct from each other.

One edge case is state other than 4 or 5 while networkConfig is still null. That also gives an empty list rather than a crash, which I'm fine with for now. I need new imports for RawRendererAdapter and LinkedList. I should also check that the string resources and the listener classes I use exist with those constructors.

Tests should cover these cases. With busy true, the list is a single progress row whatever the state. With state 5, it is also a single progress row. With state 4, the list is empty. With a config present and any other state, there are five rows in the order header, serial, network state, Wi-Fi, footer. A null adapter must be a no-op.